The device service tests in DeviceServiceTest fail whenever the login or reconnect sequence sends an extra command to the camera. They expect API_SyncDate as the fifth command, and API_RequestSessionID and API_RequestCertificate at exact offsets after a failed API_GeneralQuery. The sequence is about to gain an intermediate step. The tests should check ordering without assuming nothing else is sent between these commands.

Right now the connect test compares the first five entries of cam.commandLog to a fixed list ending in API_SyncDate. The session-expiry test takes the log from the last API_GeneralQuery and asserts API_RequestSessionID at index 1 and API_RequestCertificate at index 2. Both encode exact positions. Once the device service sends another command after API_GetBaseInfo, or between re-authentication steps, they break even though the behaviour they care about holds. I'll keep the strict check on the first four commands, API_PrivacyMode through API_GetBaseInfo, since that handshake order matters. API_SyncDate then only has to appear at some index above 3.

For the reconnect path, I'll require API_RequestSessionID at a positive index after the failing query, and API_RequestCertificate after it. One edge case: indexOf returns -1 when a command is missing. The session check still catches that case because it requires a positive index. The certificate check then compares against that valid index, so it also fails if the certificate command is absent. The remaining assertions on cam.session, syncedDate and the follow-up generalQueryParams stay as they are.